Screens talk through several separate event bus classes in different packages, and they read the audit setting from differently named config flags. An event posted on one bus never reaches a listener on another, and the login screen and "mine" screen can disagree about audit mode. All screens should share one bus and one audit flag.

Right now the insured login screen posts 1 through EventDispatcher.getDefault() in performFaceCheck. It does this in three places: the already-logged-in shortcut, onLoginSuccess and onLoginFailed. It decides whether to run checkAppAudit from AppConfig.isAuditEnabled. Other screens post or subscribe through EventBus, MessageBus or EventDispatcher classes spread across the bus, event and le packages. InsuredMineFragment, for example, observes its login-state channel on bus.EventBus and gates its audit UI on AppConfig.auditMode. So whether the login notification reaches a listener depends on which bus that listener picked. The audit decision can also differ between screens.

Bridging the buses to each other would keep the split and add ordering questions. I would rather point every caller at one shared app.event.AppEventBus and one AppConfig.needAppAudit flag. Here that is a straight swap. The payload stays 1, all three paths still post before hideWaitDialog and exitToPrevious, and the else branch of the audit check stays as it is. All the other callers have to move in the same change, and afterwards I still need to look for anything left on the old bus classes. A test should check that a listener on the shared bus receives 1 on all three face-check paths, and that checkAppAudit runs only when the flag is set.